The thumbnail-binding code in FrameAdapter is hard to read, though it works. The version-key variable is called null_value even though it holds a real cache key most of the time. The context variable is named as if it were the application context when it is simply the adapter's context. There is an unused lookup of the cache, and two aliases that only copy other values. The night-mode bits are pulled out with a bare hex literal. I want this code to read plainly, with the same behaviour, so the caching and signature logic can be checked at a glance.

Right now the bind step loads the resource, sets the theme from frameViewHolder.adapter.context, and then builds a Glide signature. To do that it looks up a per-package version Key in KeyCache.cache. On a miss it reads the PackageInfo, wraps the version code in an ObjectKey, stores it with putIfAbsent and falls back to its own key if nothing was there before. It then masks configuration.uiMode with 0x30 and passes that value and the key into IntKeySignature. The logic is fine. The names get in the way. The context is called applicationContext, though nothing shows it is one. The key lives in a variable called null_value. mappedVersion reads KeyCache.cache and is never used. mSignature and dayNight are plain copies of null_value and night.

The plan is to rename, not restructure. The context becomes context and the key becomes versionKey. I drop mappedVersion and the two aliases and pass night and versionKey straight into IntKeySignature. The literal 0x30 becomes the framework's night-mask constant, which has the same value. That also makes the old "night-mode bits" comment unnecessary, while the comment about 0x10 and 0x20 still makes sense. I could pull the version-key lookup out into a helper, but that changes the shape of the code beyond a readability pass, so I leave the control flow as it is.

The subtle part is the putIfAbsent handling, and it has to stay exactly as it is. If another bind stored a key first, the returned key wins. Only a null return means our objectKey was the one stored. When getPackageInfo throws NameNotFoundException, the error is still logged with the same message, and info stays null. Whatever the unchanged code after that does with a null info, I leave untouched. The other files getting the same treatment have nothing to do with this code, so nothing else here has to move with it.

A test should check behaviour, not names. Two binds in the same package should end up with the same cached Key in KeyCache.cache. When a key is already cached, the PackageManager lookup should not run again. The signature should differ between a uiMode with night bits 0x10 and one with 0x20, and should be the same for two configurations that differ only outside the night-mask bits.